The Robolectric activity tests still log a rider in through a separate Rider helper and read toasts from it, while popups come from Session. Fold login and toast access into one place. Also make the popup-driven tests reliable: they sometimes reach into a popup before the expected content is in it.

Today the affiliate test logs in with Rider.login(app, phone) and asserts the WeChat-missing toast through Rider.toast(), but it waits on Session.popup(). Two helpers cover one signed-in rider, and the related tests use the same split. I'm making Session the single entry point. Constructing new Session(app.server, phone) signs the rider in, and Session.toast() replaces Rider.toast(). Wallet setup chains the same way through wallet(app.server, …). The other activity tests move over with it, and Rider probably goes away once nothing references it.

The current wait only checks that some popup exists and is showing. The popup shown first may not be the share sheet, so findViewById(R.id.lly_share_wx_friend) can come back null and the assertNotNull would fail. I'll extend the idle condition so it also requires that view in the popup's content view before clicking. The same pattern applies to tv_same_check, iv_content_title and the pay-method id. The test should still pin down the "已成功推荐0人" text and the exact toast message.